The dispatch logic emits pause and stop lifecycle events through an oddly named type, `androidx.lifecycle.m_2`, rather than the standard `Lifecycle.Event` values. This makes the code hard to read and ties it to an unclear type. The events should use the standard AndroidX lifecycle event type, and the observed event sequence should stay the same.

In `DispatchRunnable`, when `owner.b` reaches zero, the code sets `owner.c` and calls `owner.f.e(...)` with an ON_PAUSE constant. When `owner.a` is zero and `owner.c` is set, it fires ON_STOP and sets `owner.d`. The comment there says stop never comes before pause. Both constants come from `androidx.lifecycle.m_2`, a name whose meaning is unclear. I will import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` instead. The control flow and the counter checks stay exactly as they are. Only the type of the value handed to `owner.f.e` changes.

For this to compile, whatever `owner.f` is, along with its `e` method and the `events` list the test reads, must accept `Lifecycle.Event`. Those types probably need a look or a matching change. The test should pin down the exact ordered sequence ON_PAUSE, ON_PAUSE, ON_STOP as `Event` values, so it proves the ordering is unchanged and the new type is the one recorded.